Deleting a ringtone always reports failure. Its entry is removed from the media store and the file is kept on purpose, yet the call returns false, so callers treat a successful removal as an error. It should return true once the store row is gone. Separately, the audio listings, both the ringtone-type lists and the plain audio query, should give each item its correct artist, duration and album values in the order the reading code expects.

In deleteMediaObject, isSuccess starts as false. After the store row is removed by exact path, only the non-ringtone branch goes on to the file. For TYPE_RINGTONE nothing ever sets the flag, so the method returns false even though it did what was asked, and the doc comment openly records this. I mean to set isSuccess to true right after the row removal succeeds and before the type check, and to drop the "keeps its initial false" wording from the comment. The early return false for a failed row removal stays as it is. The non-ringtone path now also starts from true. What happens there still needs a look: if a file that does not exist is skipped, a row-only delete reports success, and I need to confirm the file branch assigns the flag from the delete result, so that a failed file delete still gives false.

The two audio projections list DURATION, ALBUM and then ARTIST. I am moving ARTIST up so that it directly follows MIME_TYPE, in both the ringtone-type query and the plain audio query. The row reader probably reads columns by position, so I need to check that it and the other changed code agree with this order. Tests should check that deleting a ringtone returns true and keeps the file, and that a queried audio item carries the right artist, duration and album.